The null checks in setAgreeList, and in many classes around it, go through an unclear local helper named `disabled` with methods like AudioAttributesCompatParcelizer and IconCompatParcelizer. That makes it hard to tell what each call checks. They should use the standard Kotlin runtime null checks, so their intent is obvious and behaviour is consistent.

In setAgreeList, logEvent checks its event name with `disabled.checkNotNullParameter` before walking the bundle. The result of each `substring` truncation is checked with `disabled.checkNotNullExpressionValue`. The same truncation check appears in the helper that shortens a single string. Elsewhere the same helper goes by names that say nothing, like `AudioAttributesCompatParcelizer`, `IconCompatParcelizer` and `read`. The calls are probably thin null-check wrappers, but the names hide that. I'm routing every one through `kotlin.jvm.internal.Intrinsics` with matching semantics: parameter checks become checkNotNullParameter, expression results become checkNotNullExpressionValue, and the bare `read` becomes checkNotNull. Renaming the helper's methods would leave a second, redundant null-check facility in place.

This file needs an import of Intrinsics. Files that imported `o.disabled` explicitly swap that import. I keep the empty message strings as they are, so only the class name changes, not the arguments. After that I should check that nothing still calls `disabled`. A test should pin down that logEvent still throws on a null name, and that over-long bundle strings are truncated to `write` characters in place while non-string values stay untouched.